The same routine for copying a file to a temporary viewing location is written out four times: in the photo pager adapter, the image lock screen, the video lock screen and the screen that picks a photo from the locker. Each copy has its own buffer loop and error handling, so any fix or improvement has to be made in four places and they can drift apart. All of these screens should use one shared copy routine, with the same result as today: the file is copied, or the caller gets a failure and stops.

Right now `PhotoPagerAdapter` has a public `copyFile(File, File)`. It opens a `FileInputStream` and a `FileOutputStream`, moves data through a 1024-byte buffer while `read` returns more than zero, closes both streams and returns true. On an `IOException` it prints the stack trace, tries to close whichever streams were opened, and returns false. `ImageLockActivity`, `VideoLockActivity` and `ChoosePhotoHLActivity` each hold the same method under different parameter names. Every caller follows the same pattern: build a destination `File` under a path from `Preferences` (view-image root, view-video root or avatar path), return null if `copyFile` fails, and otherwise go on to `FileUtils.changeAcessFile` or to sharing.

The copy logic belongs in one place, so I am using a static `copyFile` on `HideFile` in `controls.thread`. That class already deals with moving files around, which makes it a better home than any one screen. A shared base class would only cover the activities and would leave out the pager adapter. I still need to check that `HideFile.copyFile` exists as a static method and keeps the same contract: it returns a boolean, returns false on I/O failure instead of throwing, and overwrites an existing destination. The callers depend on all three. `ImageLockActivity` checks `dFile.exists()` before copying and still copies over the file.

Beyond replacing the calls, I add the `HideFile` import where it is missing, in the adapter and in `ChoosePhotoHLActivity`. Then I trim the `java.io` imports the local methods needed. `ImageLockActivity` and `ChoosePhotoHLActivity` still use `FileOutputStream` and `IOException` elsewhere, so those imports stay. A test should check three things: a successful copy gives byte-identical content and returns true; a missing or unreadable source returns false, so the adapter's path lookup returns null; and copying over an existing destination replaces its contents.